The install loop in BundleInstaller keeps a separate counter just to print "Installing X (n of total)…", even though the loop index already carries that position. The success path also builds a throwaway named empty list only to pass it to onComplete. This is a behaviour-preserving tidy-up: the status text and the completion callback must stay exactly as they are, with less code to read.

Inside the loop over files, a local n starts at 0 and is incremented once per iteration before the status message is sent. So it always equals i + 1 and is never touched anywhere else in the loop. That makes it a redundant second counter that could drift if someone later adds a continue before the increment. I'll drop n and compute i + 1 inline inside the message. The parentheses around i + 1 matter, because without them string concatenation would print the index followed by a literal "1". I'll also reword the comment so it talks about the count being 1-based, not about n.

In the all-succeeded branch, the variable none exists only to be handed to listener.onComplete. Passing new ArrayList<>() directly does the same thing, since it is still a fresh, mutable, empty list. Nothing else changes. A test should check that the third of five files reports "(3 of 5)" and the first reports "(1 of …)". It should also check that onComplete gets the success count, 0, and an empty failed list.